The reset-password screen pre-fills the new password field with a fixed default value, so resets can quietly set a known password. Also, whenever a reset succeeds, the device stores the new password as its own remembered login password, even when the reset was for another employee. The field should start empty, and the remembered password should only change when the logged-in user resets their own account.

The reset screen in svResetPassword builds its input row with addEditView("test1234", ...). Anyone who presses the button without typing gets that fixed password. I'll start the field empty so the user has to enter a value. I still need to check whether the update path rejects an empty npwd or would send it to the server as is.

After a successful update (mStat == 1) the code always writes npwd into sharedPrefs under "lastpassword". This screen lists team members, and HO types in any code, so resetting someone else's password overwrites the logged-in user's remembered password. The fix is to keep the write but guard it with a comparison of the target, email, against sharedPrefs.getString("code", "error"). I'm not clearing the preference or moving it elsewhere, because a self-reset should still update it. A test should reset another member and check that "lastpassword" is unchanged, then reset the user's own code and check that it is updated.